If the page asks for the Play Store product list before billing setup has finished loading the products, the activity touches a lateinit property that is not yet set and crashes. The page should instead get an empty list back. Running billing setup more than once should not leave earlier billing connections open. Picking an image to encode should not leak the input stream.

Right now PRODUCTS_LIST_FROM_PLAYSTORE and PRODUCTS_LIST_FROM_PLAYSTORE_STR are lateinit. So any call to requestPlayStoreItemsLoad that reads them before the billing query has filled them throws UninitializedPropertyAccessException. I could guard each read with an isInitialized check, but plain defaults are simpler and make the early answer obvious. I'll start them as an empty list and the string "[]", so the page gets "AndroidReceivePlayStoreItems([])". The test should check exactly that: ask for items before requestBillingSetup, assert the evaluated JavaScript, then make sure the normal path still sends the loaded products.

setupBillingClient builds a new BillingClient every time it runs, but it never ends the old one, so a second setup leaves a live connection behind. Ending the old client when ::billingClient.isInitialized fixes that and still works on the first call. In encodeBase64JPEG, the stream from openInputStream is never closed. Wrapping the decode in use closes it, and the safe call keeps a null stream leading to a null image, just as the compress step already tolerates today.